In AppointmentItemView, the field holding the drag-handle layout is named `Glipper`. The name is misspelled and capitalized like a class, so it doesn't match the `gripper` view id it is bound to or Java field conventions. It should read as the gripper it is, so the code is easier to search and maintain. Behavior should stay unchanged.

The view inflates `with_expand_hour_rectangle` and binds `R.id.gripper` to a protected LinearLayout field called `Glipper`. The binding method later sets that field to VISIBLE when `found` is true and INVISIBLE otherwise. INVISIBLE is used instead of GONE so the gripper keeps its space and the title doesn't shift. The name is just a typo with a leading capital. It makes grepping for "gripper" miss the field, and it reads like a type name. I'll rename it to `gripper`, matching both the id and the lower-camel style of the other fields (`contentView`, `iconLayout`, `layout`). This is a pure rename. The declaration, the findViewById assignment and the setVisibility call all change together, and the visibility logic stays the same.

The field is protected, so subclasses could touch `Glipper`, and a plain rename would break them. I believe no other file references it, but I still need to check for subclasses before committing. No new test is needed. A build confirms the rename is complete, and any existing test of the gripper's VISIBLE/INVISIBLE toggle should pass unchanged.